When the intro screen is recreated, for example after a device rotation, its pages come back with empty titles and texts. The images and the create-child button are also lost. Each intro page should keep its title, text, image and create-button setting across recreation, as it does on a fresh start.

Right now introFragment copies text, title, image and createbtn out of the Bundle in its Bundle constructor and stores them only in fields. When the activity is recreated, the framework rebuilds fragments through the no-argument constructor. The fields stay unset and the page renders blank. The framework keeps a fragment's arguments, so the data should go there. I considered saving the fields in onSaveInstanceState, but the arguments already carry exactly what mainIntro.getFragmentFor writes.

The Bundle constructor will only call setArguments. onCreateView will read the four keys from getArguments, guarding against null because the no-arg constructor could run without arguments. The key list comment moves to onCreateView, and the matching comment in mainIntro.getFragmentFor needs updating to point at onCreateView. ImageFragment has the same pattern and should probably fall back to its "url" argument too. A test should build mainIntro, recreate it, and check that the pager's pages still show their titles, including "Welcome", with none empty.